In the ClearEdit widget, the password input type does not behave like a real password field. The keyboard and the system treat it as an email-style field, not a text password. Also, the styled attributes read in the constructor are never released. Password fields should be proper text password inputs, and the attribute resources should be freed after use.

For INPUT_TYPE_PASSWD, the code today sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. A variation only has meaning together with a class, and two variations OR'd together give a value that matches neither. The keyboard therefore gets a muddled hint, and it probably won't treat the field as a password. The right value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the PasswordTransformationMethod call as it is, so the characters stay masked.

Separately, the constructor reads the hint, inputType and maxLenth from the TypedArray and never calls recycle(), so the array is not returned to its pool. I add recycle() right after the last read, so nothing reads from it afterwards. A test should check that a ClearEdit set up as a password field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from getInputType() and still hides its text. It should also check that the number and string input types are unchanged.